The click-handling code in the edit screen is cluttered with local variables that are assigned from `EditScreenActivity.DEFAULT_VALUE` and never read. Every branch of the click listener's switch declares one of them, and the same pattern appears in several other listeners and tasks. These dead assignments make the handlers harder to read and review, and they can set off unused-variable warnings. The handlers should do only what they actually need to do. Their visible behavior must stay exactly the same.

In `EditPanelClickListener.onClick`, the switch on `i` has cases 0 through 3 and a default. Each branch starts by declaring a throwaway `int` (`i2` through `i6`) set from `EditScreenActivity.DEFAULT_VALUE`, and nothing afterward reads it. The real work comes after that: the `Intrinsics.checkNotNullParameter` calls on `editScreenBinding` and `editScreenActivity`, the visibility changes on `actionBar`, `mainMenu` and `toolsLayout`, the `resetSelection()` call in case 2, and the border cancel and confirm logic in case 3 and the default. The locals contribute nothing.

I am deleting the declarations outright rather than pulling one read up above the switch. A single hoisted read would still be dead, and deleting is the point. The one thing to check is whether reading `DEFAULT_VALUE` could have a side effect, such as triggering static initialization of `EditScreenActivity`. If it is a compile-time constant, the read is inlined and does nothing. Even if it is not, the activity is already loaded whenever this listener runs, since the listener holds an instance of it. So I probably lose nothing, though the field's declaration still needs a look.

The same cleanup applies elsewhere:
- `ImageAdjustFilter`, where the unused `CoroutineSingletons` local and its import also go.
- `SplashConsentCallback`.
- `SaveEditedImagesTask`, which reads `companionState`.
- `ViewImageClickListener`.
- `SettingsClickListener`.

After that, I should check whether `DEFAULT_VALUE` and `companionState` have any readers left. That decision can wait. A test should confirm that each click index still sets the same visibilities, and that cancel restores the saved border values while confirm keeps the pending ones.